Every marking user created without an explicit password gets "123456". The constructor already builds a six-digit random string, but then throws it away and assigns the fixed value. That string can never contain the digit 9 either. Each new user's default should be a real six-digit password drawn from all ten digits.

Marking users also need two new pieces of information. One is the organization they belong to, which should be required. The other is whether they are a teacher or an administrator. Both should be readable and writable like the other user properties.

Today the no-argument constructor of `MarkUser` loops six times. On each pass it creates a new `java.util.Random`, calls `nextInt(9)` and appends the digit to a `StringBuilder`. It then ignores the builder and calls `setPassword("123456")`. So the generated value is dead code, and every user built this way ends up with the same literal. Even if the builder had been used, `nextInt(9)` only returns 0 through 8, so a 9 could never appear. Building a fresh `Random` inside the loop is also wasteful.

I'll keep the shape of the loop, but make three changes. One generator is created before the loop. The draw becomes `nextInt(10)` so all ten digits are possible. The password is set from `sb.toString()`. I'm switching to `SecureRandom` because this value ends up as someone's credential. The other option the code suggests is to keep `Random` and simply fix the bound, but that still gives a predictable source for a password. The six-digit length stays as it was, and I'll note in a comment why the loop runs six times.

There is a side effect to think through. This constructor also runs when JPA loads an entity and, probably, when Jackson deserializes a `@RequestBody MarkUser` in the admin user endpoints. On load, the stored password overwrites the generated one, so nothing changes there beyond a little extra work. On create, a request that omits the password now leaves a random value instead of "123456". Anyone who relied on telling new markers "123456" will need another way to learn the password. That needs a look in the create flow and any import path. The constructor that takes arguments passes its own password to `super` and does not chain to the no-arg constructor, so it is unaffected.

For the new data, I'm adding `organizationId` as a `@NotNull Long` and `userType` as a plain `String`, each with a getter and setter. `@NotNull` on `organizationId` means every path that persists a `MarkUser` must now set it, or bean validation will reject the save. That probably includes the POST handler in the users API and any bulk import that builds users from a marker DTO. Those callers still need to be checked and updated. The table also gets new columns, and existing rows will hold null for the organization. A schema migration and a backfill are probably needed before validation runs against updates of old rows. `userType` is left nullable on purpose, since existing accounts have no value for it.

While I'm in the file, I'm moving `displayCount` and `defaultAccount` up ahead of the constructors, though still between methods. I'm also renaming the `setDefaultAccount` parameter from `isDefaultAccount` to `defaultAccount`, and adding short comments describing each field. The public method signatures stay the same, so callers are unaffected. The indentation changes from tabs to spaces to match the getters and setters for `levelCallback`.

A test should check that a `MarkUser` built with the no-arg constructor has a password of exactly six characters, all decimal digits. Across many instances, the digit 9 should appear at least once. The test should also confirm that two fresh instances do not always share the same password. A separate test should check that validating a `MarkUser` with a null `organizationId` fails. Finally, `userType` and `organizationId` should round-trip through their accessors.